The abstract entropy method on AbstractRandom is called nextInt2, and nothing in the name says why it is not simply nextInt. Subclasses and callers have to use this odd name, and the bounded-int code carries leftover no-op arithmetic. The method should be renamed to the conventional name everywhere, with behaviour left exactly as it is.

Right now AbstractRandom declares an abstract nextInt2. DelegatingRandom forwards it to defaultRandom.nextInt2, and SourcedRandom implements it as getRandom().nextInt(). nextIntBelow uses it in two places: the rejection loop, which never runs for a positive until because n equals until and so cannot be zero or below, and the loop that reduces a 31-bit value modulo n. That method also keeps "until + 0" and "0 + rnd", which add nothing. I am renaming the method to nextInt across the hierarchy and not adding a forwarding alias. An alias would leave two entry points that mean the same thing. In the same pass I drop the no-op arithmetic, and in ThreadLocalRandom.getRandom I remove the cast from Object, since randomStorage probably already yields a Random.

Every override and call site in the other files has to be renamed as well, or the build fails. A test should show that nextIntBelow still returns values in [0, until) for small bounds and for large ones such as Integer.MAX_VALUE. It should also check that a bound of zero or below still throws IllegalArgumentException with the same message.